The media-store library class is hard to read and maintain. Album lookup uses a one-letter cursor name, a tangled catch block that throws and re-catches the same error just to close the cursor, and a placeholder album built from a long list of literal arguments ending in an unexplained 63. Album search casts its list to ArrayList and goes through Kotlin collection helpers, and the songs-by-album query keeps unused locals. I want this written as plain, idiomatic Java. Lookup results, search ordering and truncation, cursor closing and exception propagation must all stay exactly as they are.

getAlbum queries by id through queryAlbums and reads columns 0 to 5 from the first row into a TrackItem. If the cursor is null or has no row, it returns a placeholder built as new TrackItem(0L, null, null, 0L, 0, 0, 63). On an exception, the catch block throws the caught error inside a nested try, catches it again as rethrown, calls CloseableKt.closeFinally(c, error), and throws rethrown. That is the same object, so all the nesting does is close the cursor and rethrow. Calling closeFinally(cursor, error) and then throw error does the same thing and is much easier to follow. Because the catch takes Throwable, Java's precise rethrow keeps the method's signature unchanged. I'm also renaming c to cursor, which makes the comment about column order read better.

The placeholder is the part I need to be most careful with. I don't know what the trailing 63 means, and it is the main reason that line is hard to read. Swapping it for new TrackItem() is only correct if TrackItem has a public no-arg constructor that gives id 0, null title and artist, artist id 0, and zero song count and year. I still need to check that constructor before relying on it. The comment promising that the method never returns null and gives id 0 for an unknown id has to stay true.

In search, the result of AppUtils.mapRows is typed as List but cast to ArrayList for size() and subList, and the infix results are appended with CollectionsKt.addAll. None of this needs ArrayList or the Kotlin helper, since size, addAll and subList are all on List. Calling albums.addAll directly does depend on mapRows returning a mutable list. The old code assumed an ArrayList anyway, so that should hold, but I'll confirm it. The logic stays as it is: prefix matches first, infix matches with "%_" only when the prefix results are fewer than limit, then a subList(0, limit) view when size is at least limit. With limit 10, 7 prefix hits and 6 infix hits still give 13 albums, of which the first 10 come back. Once these calls are gone, the ArrayList and CollectionsKt imports are no longer needed. CloseableKt is still used in getAlbum.

getSongsByAlbum copies the resolver field into a local contentResolver and declares an AudioUris local that is never used. The URI is read from the static AudioUris.EXTERNAL_AUDIO_URI either way. I'll drop both locals and call resolver.query directly. The projection, the three-placeholder selection, its arguments and the sort order stay as they are.

The nearby coroutine loaders get the same treatment: spacing around assignments, casts on the service's getValue() results that are no longer needed, and create() returning the new instance directly. Removing those casts only compiles if the service properties are typed to the right interfaces, so that needs checking too. Since no public signature on this class changes, callers shouldn't need edits.

Tests should cover the following:
- getAlbum maps all six columns for a known id.
- getAlbum returns an album with id 0, not null, when the id is unknown.
- When reading the cursor throws, the cursor is closed and the same exception instance reaches the caller.
- search puts prefix hits before infix hits, skips the infix query when prefix results already reach limit, and truncates to exactly limit.
- getSongsByAlbum passes the same selection and sort order to the resolver.